The join-board sheet's feature code no longer builds against the current shared UI and base libraries. The collector that fills the sheet from the loaded board info still refers to older helper names, older view IDs and an older adapter setup, so the module fails to compile. That blocks the join flow and the test that checks it. I want the sheet to render the same information as before: state layout, description, member count, rule groups, cover and name, confirm button. It also has to compile against the libraries as they are now, so joining a board can be built and tested.

Today BoardInfoCollector sets the state layout from value.state before the null check, so loading and error states still show while there is no value. It then fills the description, the join info text, grouped rule labels with a CollapseRuleAdapter inside a concat adapter, the cover via Glide, and the board name. Several of the calls are stale. It uses getColorInt where the base helper is now getColorCompat, and setState on the state layout where the call is now showState. LabelAdapter's named argument is spelled typeFace instead of typeface, and the binding fields are named joinInfo and boardName rather than tvJoinInfo and tvBoardName. The surrounding modules are being moved onto the same renamed APIs, for example the leave task's execute, reportError and AppToast.showMessage, and the view model's mutableLoadState. So this file has to follow them, not keep aliases around.

The one change that is not a rename is the call to rules.attachTo(concatAdapters) before the rules adapter is added. The comment on it only guesses at its purpose. The rest of the sweep suggests the current CollapseRuleAdapter no longer needs or offers this step, so I drop the call rather than keep a wrapper alive. I still need to check that expanding and collapsing a rule refreshes its rows inside the concat adapter without it. If it doesn't, the adapter needs its own notify path.

Behaviour otherwise stays the same: the state is still set before the early return, the description title still follows the content's visibility, and the needApprove branch is untouched. The test that matters drives JoinBoardViewModel rather than the view. It should load a board, join without a reason, wait for loadState to reach SUCCESS, and check that the signed-in user's boards now contain exactly that board. That shows the compiled join path works end to end against a local server.